When the app points Twitter at a different base URL, for example a test or mock server through ApiUrls.twitterBaseUrl, the Twitter sign-in authentication URL still goes to the default Twitter host. It should follow the configured base URL like every other Twitter call, so that login flows can be exercised against the alternate server.

In CartStore, getTwitterFactory lazily builds a TwitterFactory from a ConfigurationBuilder carrying the consumer key and secret. The other settings are probably derived from ApiUrls.twitterBaseUrl, as the doc comment says. However, RequestToken.getAuthenticationURL() does not use that per-factory configuration. It reads twitter4j's global configuration, and that configuration only picks up the twitter4j.oauth.authenticationURL system property when twitter4j is first used. So the authentication link keeps pointing at the default host.

The fix is to set that system property to twitterBaseUrl plus "oauth/authenticate" inside the null check, before the factory is constructed. Adding it to the ConfigurationBuilder would not reach getAuthenticationURL. The catch is timing. If anything touches twitter4j before getTwitterFactory runs, the global config is already fixed and the property is ignored. I still need to check the other call sites. A test should point twitterBaseUrl at a mock server, obtain a request token, and assert that the authentication URL starts with the configured base.